RADIUS accounting requests can carry Acct-Status-Type and Service-Type as dictionary value names such as "Start", "Interim-Update" or "Framed-User" instead of numbers. Right now those names all come out as 0, so starts, stops and interim updates are not told apart and the service type is lost. The accounting handler should accept either form: the standard value name or the plain number. Numeric input should behave exactly as it does today.

In `accounting`, every attribute pair goes through a chain of name checks. Acct-Status-Type and Service-Type both go through `Utils.safeParseInt(value, 0)`. That works when the value is a digit string. But a RADIUS front end that resolves values against its dictionary sends the names, and then the parse fails and falls back to 0. So a "Start" or "Stop" can't be told apart from any other packet that failed to parse. I want a small private static helper that looks the value up in an ordered list of names and returns its 1-based position. If the name isn't in the list, it falls back to `safeParseInt` with default 0, which keeps the current behaviour for numbers and for garbage.

This only works because both enums are dense and start at 1. Start, Stop and Interim-Update are 1, 2 and 3. Login-User through Outbound-User are 1 to 5. I'm not building a map because that would just repeat the numbering. Matching is exact and case-sensitive, so "start" falls through to the numeric parse and yields 0. Names outside these lists, such as Accounting-On or higher Service-Type values, also give 0 unless they are sent as numbers. The -1 for a missing status type stays where it is initialised, and I update the doc comment to say names are accepted. Tests should pin down that each name maps to its number, that "2" still gives 2, and that an unknown or wrong-case name gives 0.